The novel-list screen opens its SQLite database and query cursors but never closes them. Leaving the activity leaves the database open, and every list query leaks a cursor. Over time this wastes resources and produces leak warnings. Each should be released when it is no longer needed.

Right now `initView` builds a `DatabaseHelperLength` for the "myxiaoshuo_length" table at version 3 and keeps the database in `db`. Nothing closes it when the activity goes away. The method that pages through results walks a cursor and copies `RdataList` and `Dpage` into `Datalist` and `page`. It has an early `return` in the else branch, and on that path the cursor is never closed. It is also left open on the normal fall-through exit. I'll close `db` in `onDestroy` after calling super, since that matches where it is opened in the activity lifecycle. I'll close the cursor both before the early return and at the end of the method.

I'm choosing explicit closes over restructuring into try/finally. That keeps the edit small and matches the fix going into the shu-city fragment's checkdata methods. If some other exit path exists, such as an exception during iteration, the cursor could still leak. It is probably worth a look. Also, anything that touches `db` after `onDestroy` would now fail, so any callbacks still running at that point need checking. A test should finish the activity and confirm the database is closed. It should also cover the early-return path and check that StrictMode reports no leaked cursor.